In the MDI application frame, asking whether a mode is supported, or switching modes, fails with an unsupported-operation error. The frame should report support for its default mode and its slide mode. After a mode switch, its menus should update to match the new mode, so that switching between views works.

Right now `supportsMode` and `updateMode` both throw UnsupportedOperationException. Any caller that checks whether a mode is allowed, and `setMode`, which calls `updateMode` afterwards, therefore fails. The frame already knows its two modes. Nearby code tests for "MDI_APPLICATION_FRAME_SLIDE_MODE", and the default is "DEFAULT_APPLICATION_FRAME_MODE". So `supportsMode` should return true for exactly those two strings and false for anything else, null included. Comparing with the constant on the left of `equals` makes null safe.

For `updateMode`, the useful work after a switch is to rebuild the menus, because the menu items depend on which mode is active. I'll call `updateMenus(true)` and ignore the old and new mode arguments. I probably don't need to do anything per mode here, since the menu code presumably checks the current mode itself, though that should get a look. A test should pin that both names are accepted, that an unknown string is rejected, and that `setMode` no longer throws and leaves the menus refreshed.